The click binding classes name the clicked view parameter `p0`, and some store bound views in fields like `view7f0a01e4`. These names say nothing about their purpose. Give them readable, consistent names across the dialogs and activities so the bindings are easier to read and maintain. Behaviour should not change.

In CallerAlertDialog_ViewBinding, each bound view gets a DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onViewClicked. The same pattern repeats in BackupSingleDialog, SettingActivity, AutoBackupInitDialog and the survey and speaker dialogs. Several of those also hold fields such as view7f0a01e4 and view7f0a01bb, named after raw hex values, while this class already uses positiveClickView and negativeClickView. The plan is to rename the parameter to v everywhere. In the classes with hex fields, I'll rename them to purpose names like positiveClickView and closeClickView, matching the classes that already read well.

This is a pure rename. The listener stays a debouncing one, the view ids and required-view messages stay the same, and onViewClicked still receives the clicked view. Where fields are renamed, each unbind method has to follow, so the listeners are cleared and the fields set to null under the new names. A test only needs to confirm that taps still reach onViewClicked with the right view and that unbind still detaches the listeners.